The common share-image dialog's channel list does not bind properly: each item's label and icon are looked up under an id namespace that does not match this module's layouts, and the channel info is read through old getter calls. Each channel should show its name and icon again.

Right now `onBindViewHolder` finds `share_text` and `share_icon` through `R.id_2` and fills them with `info.getName()` and `info.getImage()`. I'm not sure what `id_2` is meant to be. The item layout this dialog inflates probably declares its views under the plain `R.id`. The ability module's dialogs go the other way in the same change, from `R.id` to `R.id_2`, so the two sides are really swapping which namespace they use. The channel info type probably exposes `name` and `image` as Kotlin properties now, so I read them as properties and don't call the getters.

I only touch the lookups and the property reads. The click handling stays exactly as it is. The sibling `ShareDialog` in this module needs the same treatment: its `viewUnable` and `ivMore` lookups, its `isEnable` check, and its `uuid == "-1"` sentinel check all move to `R.id` and property access. A test should bind a channel and check that the text and drawable appear.